The method that loads a forum module's post list takes a third argument called "name", but the value it receives and forwards is an app id. The label misleads anyone calling it or reading the request. The parameter should be named for what it really carries, with no change in behaviour.

Today loadForumModule(actionType, moduleId, name) shows the progress indicator when actionType is 0, then calls model.load with the post-list callback, the start offset, the "forum_module" key, moduleId and that third value. Nothing in the presenter reads the value as a display name. It only passes it on, and the value the model needs for a module request is an app id. The parameter name is simply wrong. A wrong name invites a future caller to pass a forum's title and get an empty or wrong list.

I am renaming the parameter to appId. Java passes arguments by position, so callers and the model.load call behave exactly as before. Adding a second overload or reordering arguments would be churn for a naming fix. I still need to check the callers and the model's handling of "forum_module" to confirm they really pass and expect an app id, and that no caller sends a name. A test, if any, should check that the module request carries the app id given as the third argument.